New projects and edited projects need a logo picked in the same way the investor work-experience screen already allows. Today "add project" always sends an empty logo. On the edit screen, nothing ever sets the logo, and there is no way to attach a business plan. The logo handling should behave identically on every screen, so a picked picture shows at once and is sent in the same form everywhere.

Right now AddInvestorWorkExperienceActivity handles HeadActivity's answer inline in onActivityResult. It checks for Navigation.CAPTUREREQUESTCODE, RESULT_OK and non-null data, and reads the "data" Bitmap extra. It shows that bitmap in ivLogo, compresses it to PNG at quality 100 and stores the result as Base64 text in logo. AddProjectActivity now needs exactly the same steps, and ModifyProjectActivity probably needs the logo part too. Copying the block a second and third time invites drift, for example one screen using a different compress format. So I'm moving it into a static helper, pickedLogo, on AddProjectActivity. It shows the picture in the given view and returns the Base64 string, or null when the answer carries no picture.

Here I only call that helper. I update logo only when the result is non-null, so a cancelled or empty pick leaves the previous logo in place, as the old nested checks did. The Bitmap, Base64 and ByteArrayOutputStream imports are no longer needed. The business plan goes through Navigation.startFile on the other screens. A test should pin down two cases: a RESULT_OK answer with a bitmap yields PNG Base64 and sets the image, and a wrong request code, a cancel, or a missing extra returns null and leaves logo unchanged.